When the proxy filter forwards a request body to another application over HTTP, any newlines in the body are lost, so the target receives different content from what the client sent. Multi-line XML or text bodies should arrive byte-for-byte unchanged.

The cross-host branch of HttpProxyFilter copies the incoming body into the HttpURLConnection by wrapping request.getInputStream() in a UTF-8 BufferedReader and writing each readLine() result. readLine strips line terminators, so a multi-line body is joined into one line. It also decodes and re-encodes everything as UTF-8 whatever the original encoding was. Appending "\n" after each line would be the obvious tweak, but it still turns "\r\n" into "\n" and may add a trailing newline that wasn't there. So I'll drop the reader and copy raw bytes through a 4096-byte buffer until read returns -1. That keeps line endings and encoding exactly as sent.

The same filter builds its local and cross-context dispatch paths with substring(indexOf("/", 1)). I'll use index > 1 there and fall back to "/", so a path with no later slash doesn't hit a bad substring. The echo test in WebJobsTest should post XML with embedded "\n" and check that the echoed body ends with exactly that string.